When I open the featured bid on the home screen and tap its 回款计划, the plan screen should be about that bid. Today there is no check that it is: nothing ties the plan's amount, interest and rows to the bid I came from, so it could show figures from some other bid or fixed sample data. The plan should follow the bid: 50,000元 at 9.6% over 6 months, 等额本息, with the matching total interest and six monthly rows. People read this screen to decide whether to invest, so wrong figures here mislead them.

This test class already drives real screens from MainActivity: log in with ScreenTestUtil.startAndLogIn, move to a tab, touch views and wait for opened activities. Its existing cases end at views like the borrower's phone on a detail screen. What no test here covers is the path from the home card's ll_index_invest into MarkDetailActivity and then through view_income_way into BidRepaymentPlanActivity. The plan screen probably builds its figures from whatever the detail screen hands it, so the risk is that the hand-off carries the wrong bid, or that the plan falls back to canned values. Nearby tests lean the same way. The invest-list test no longer expects a fixed 2026-12-16 full-bid date and expects today's date instead, which suggests the plan should be computed from the bid rather than taken from a fixture.

I want a user-path test rather than one that builds the activity from a hand-made Intent, because the bug lives in the hand-off itself. The bid behind the home card is 9001: 50,000 at 9.6% over 6 months, 等额本息. From those inputs the interest line should read +1,409.29 and v2_desc_1 should read 如果您投资此项目50,000元. v2_listview should hold exactly 6 rows, and the first row should show an instalment of 8,568.22.

For timing, the detail view loads asynchronously, so I wait until view_income_way is shown before touching it. On the plan I wait until v2_interest has text before asserting. I run at the w360dp-h640dp-xhdpi qualifier like the other screen tests. I read the first row through the adapter's getView so the check does not depend on layout. The test should fix the amounts, the row count and the one instalment, and leave out anything tied to dates.